Image messages that ask the recipient for an answer are not handled properly. When such a message is saved locally, its attachment data (the image location together with the question) is not stored the way it is for other attachment kinds. Once the image is downloaded, the stored record can lose the question. Tapping the image may also fail to open it full screen. These messages should survive saving and downloading with their question intact, and open like any other image.

When the message insert path writes the "ubicacion" column, it checks each attachment model in turn: response, payment, and so on. It has no branch for AdjuntoImagenRespuestaModel, so that attachment's `uri` never reaches the column. I will add a branch that stores it, like the response attachment. Here the stored value is probably a JSON object holding the question plus an "ubicacion" key for the image path. That makes the download-completion update a problem. It writes the local file path straight into "ubicacion" and clears "adjunto_descargado", which replaces the whole JSON and drops the question. I prefer to keep the single update method and not add a separate one for this type. Before the update, I will query the row by id_mensaje restricted to tipo_adjunto=21. If a row comes back, I parse the stored JSON, set its "ubicacion" to the new path, and write the serialized object instead. Every other message type matches no row and keeps the old behaviour.

Some edge cases need a check. If the stored text is not valid JSON, a JSONException is thrown. I still need to confirm the existing catch in that method covers it, and the cursor is then left unclosed. In the chat element, the downloaded path has to go into the model's `ubicacion` field rather than a cast to AdjuntoImagenModel, and the full-screen viewer should use it. A test should insert a type-21 message, apply the download update, and assert that the question fields survive and "ubicacion" holds the new path. It should also check that other attachment types still get the raw path.